The code that converts Compose changed-flag words goes through a scattered set of helpers with different names: toChangedFlags, changedFlags, adjustFlags, withChangedFlag, normalizeFlags, markFlags, changedBits and updateChangedFlags. All of them are meant to do the same conversion. This file and its siblings should call one helper by one name, so call sites stay consistent and easy to check.

In ComposableSurfaceItem.invoke, the code forces bit 0 onto changedFlags, which turns 6 into 7. It passes that value through BitUtils.toChangedFlags. It passes changedFlagsExtra through the same helper without the forced bit. Both results then go to DpDefaults.render after the composer. Other lambdas do the same conversion under different names. ConsumerAction and FilterToggleContent use changedFlags, WaveformDrawCommand uses adjustFlags, ContentLambda44 uses normalizeFlags, and several use updateChangedFlags. I am routing every one of these through BitUtil.updateChangedFlags. Keeping a wrapper per alias would keep the confusion alive.

The change here is only the callee. The | 1 stays on changedFlags and does not go on changedFlagsExtra. The argument order into DpDefaults.render stays as it is. I still need to confirm that the old aliases really are the same function, and update the remaining callers and the stale comments that mention BitUtils. A test should pin down that changed carries bit 0, that changedExtra is converted without it, and what each word passes to render.